In DownloadService, the public field holding the backup instance is named as if it were a download helper. That misleads anyone reading or using the service about what the object is. The field should be named after the type it actually holds.

DownloadService gets its instance in onCreate from BackupManager.getInstance(this) and keeps it in a public field called downloadHelper. In onStartCommand, it calls startSync with the saved download filter type whenever that field is non-null. The object is a BackupManager, not some download-specific helper, so the name makes readers look for a class that does not exist. Renaming the field to backupManager fixes that without changing behaviour. The null check, the startSync call and the commit of "is_start_download" all stay as they are.

The field is public, so I still need to search the project for any outside reads of downloadHelper before renaming. I expect none, since nothing else needs updating. No behaviour changes, so the only test worth keeping is a check that a start command still triggers startSync with the current filter type.